The refund test in FlightRefundTest picks the refund reason by calling view IDs directly and firing a synthetic item click on the reasons list. That skips what a real user sees and does. The test should instead choose the reason by tapping the visible labels on screen, the way a user would. That way it exercises the real interaction path and catches UI regressions.

Right now theOnlyRefundableTicketIsRefundedForTheChosenReason opens the screen, calls performClick on tv_refund_reason_choice, looks up the ll_refund_reason_choice_list ListView, and calls performItemClick with a null view at position 0. That bypasses rendering, touch dispatch and the list's pressed-state handling. It also depends on internal view IDs, so it can pass even when the visible text or layout is broken. AppHost already offers shot and tap by text, and the test already uses shot later on. So I take a screenshot first, which probably gives tap a rendered screen to work from. Then I tap "选择退票理由" and then the "自愿退票" entry.

A real tap on a list item probably delivers the click only after the pressed state runs its course, on a delayed message. So I call MainServer.settle() before stubbing RefundTicketApply, and I note the reason in a comment. Without it, the selection may not have landed yet. The ListView import is no longer needed. The test should still pin down that the refund request goes out for the chosen reason.